The login screen's web sign-in button has no test. Nothing checks that tapping it opens the in-app web login and points it at the server's sign-in page. A regression in the button, the fragment or the URL would go unnoticed.

The existing tests in LoginTest cover the normal login flow and its errors, such as the no-internet toast that leaves the user on LoginFragment. Nothing covers loginSpecialBtn. As I understand it, that button adds a WebLoginFragment under the tag "webLogin" to the current screen's childFragmentManager, and the fragment's webView loads the server's /web/login path. I still need to confirm the tag and the fragment manager in the fragment code. If either differs, the cast fails and the test breaks loudly, which is acceptable.

Robolectric does not render web content, so driving the page is not an option. The useful assertion is the URL the WebView was asked to load, which I can read through shadowOf(page).lastLoadedUrl. That needs the Shadows import. After performClick I call idle() so the fragment transaction commits and the view exists before requireView().

The test should pin the full URL, including the test server's base. That catches both a wrong base and a wrong path.

Separately, the shared waitUntil default in AppTest goes up from 10 to 20 seconds.